The layout-tree type in the flexiblelayout data package is called just `h`. Its nested item and node types appear in signatures across the codebase as `h.c` and `h.b`, which tells a reader nothing. It should carry a descriptive name everywhere it is referenced, so that code building or consuming layout items is readable. Behavior must not change.

Today this wrapper's `a` method takes an `h.c` request and returns null when `provider` is null. It forwards to the provider only when the request is an `h.b` node. A result that is not an `FLNodeData` is dropped, and a matching result goes through `k.e` to attach children before it is returned. The one-letter name `h` makes these signatures opaque, and the same holds for the interface `j`, the abstract `k`, the data suppliers and the data sources. I am renaming the type to `FLayoutTree`. A wrapper class or an alias would leave two names for one thing, so I prefer a real rename.

Because `j.a` and `k.a` change signature, every override has to follow in the same step or it will stop overriding. That includes this class and FilteredDataSource, and the supply implementations, which override FLDataSupplier rather than j or k, take an `h.c` as well. Imports of `h`, static calls like `h.getParent`, `h.createNode` and `h.g()`, and `new h.c(...)` all need updating too, and other files still need a search. This class uses fully qualified names, so only the qualifiers change. A test should confirm the behavior here is unchanged: null without a provider, null for a non-node request, null for a non-`FLNodeData` result, and children populated otherwise.